The Alipay result handler in this pay activity has a numbered name, handler6, that says nothing about its job. The sibling pay screens use handler4 and handler5 in the same way. Give it a name that describes its role, consistent with the other pay activities, so the payment flow reads clearly.

In DXPayActivity, the handler field is handler6. It is created on the main thread, so the Alipay result is handled on the UI thread. The pay Runnable calls alipay.payV2 on a worker thread, wraps the result map in a Message named msgHandler with what set to 1, and sends it to handler6. The number in the name is unclear and carries no meaning. SHSCPayActivity and ZHCZActivity do the same thing with handler5 and handler4. I'm renaming all of them to payResultHandler so the same role has the same name in every activity. I'm also renaming msgHandler to msg to match the SHSCPayActivity code.

This is a pure rename, so behaviour stays the same: the same what value, the same obj, the same handler thread. I still need to search the file for any other uses of handler6, such as a removeCallbacks call in onDestroy, and any comments that mention it. No new test is needed. The existing payment-result flow should still show the outcome on the UI thread.